Several activities reuse the method names checkOfflineStatus and initSlidingBack for unrelated jobs. They bind views, read intent extras, gate the OK button, build filter chips, create a progress dialog, upload selections or launch the camera, and none of that has to do with offline status or sliding back. The names mislead anyone reading the code. Each method should carry a name that says what it actually does, with no change in behaviour.

In this activity, checkOfflineStatus enables okButton only when newItemHelper.canOpenFile(folderInfo, newType) allows it, and otherwise disables it. Nothing in it checks offline status. initSlidingBack has nothing to do with sliding back either: it takes the intent and reads the extras that fill folderInfo and newType. I'll rename them to updateOkButton and readIntentExtras. I'll keep the call order in onCreate as it is: helpers first, then the extras, then initViews, then the button update. The onCreate comment names these methods, so it has to use the new names, and the onActivityResult path that re-checks the button after a new folder is picked must call updateOkButton.

The same misleading names show up in other activities, with different meanings across them. I'll rename them by what each one actually does rather than force one shared name. So view binding becomes initViews, the chip builder becomes initClassifyItems, the dialog setup becomes initProgressDialog, the upload actions become uploadSelected, and the camera start becomes launchCamera. Comments that cite the old names also need updating. Since these are private or package-level renames, the risk is a stray caller or a comment left behind, so I'll search for any remaining references, including in the files not yet touched. No test should see a difference. The OK button should still turn on and off with canOpenFile, at start-up and after a folder is picked.